The template classes no longer match the base template API they extend. The base class is now `BaseComponentTemplate`, its per-container placement map is `configs` with `ComponentConfig` entries, and its argument hooks are `getLegacyArgs` and `getArgs`. Until ChatPluginTemplate and the other templates follow these names, the plugin will not compile. Their behaviour must stay exactly as it is now.

ChatPluginTemplate extends `BaseTemplate<BasicChatPluginComponent>` and passes 500 to super. It leaves its `templateSlots` map empty, so it declares no container kind or view id. `getLegacyArguments` returns null for every kind. `buildArguments` returns a fresh empty Bundle and ignores the item. The sibling templates need the same rename: FunctionTemplate, ChatDanMuTemplate, AudienceVideoTemplate and ChatEmotionTemplate. The shared generate package now calls the base class `BaseComponentTemplate`, the map field `configs`, the slot value type `ComponentConfig`, and the hooks `getLegacyArgs` and `getArgs`. Because both overrides carry @Override, leaving the old names would stop the build.

I could add forwarding shims or keep deprecated aliases. But these templates are thin and meant to match the base class one-to-one, so a straight rename is cleaner. The import changes, `configs` is assigned a new empty HashMap, and the method bodies stay untouched. ChatPluginTemplate has no slot entries, so it needs no `ComponentConfig` import. Any other template subclasses, and callers of the old method names, probably need the same pass. A test should pin down the following: `getArgs` returns a non-null empty Bundle, `getLegacyArgs` returns null, and `configs` is empty.